Ring notifications still point at the old raw sound resources `alarm` and `alarm2`. Now that the ring sounds are named `ring_1` and `ring_2`, the notification should play the sound matching the user's chosen ring option, so the sound selected in settings is the one heard.

When `UserUtil.isRingNotice()` is true, `NotifyManager` builds an `android.resource://` URI from the package name and a raw resource ID. It picks `R.raw.alarm` when `UserUtil.getRingOption()` returns 0 and `R.raw.alarm2` for any other value. The ring sounds are now `ring_1` and `ring_2`, so these references have to move to the new names. If the old files go away, this code stops compiling. If they stay, the notification plays a sound that no longer matches the option. I keep the branch on option 0 versus everything else as it is and only swap the resource IDs. I also update the inline comment so it names the new sounds.

Other places that still reference `R.raw.alarm` or `alarm2` probably need the same rename, for example a settings preview. That still needs a search. A check should confirm that option 0 resolves to `ring_1` and that any other value resolves to `ring_2`.